Some local variables in MeFragment have names that hide or contradict what they hold, which makes the visibility and verification logic hard to follow. The version check compares `versionCode` with `versionCode1` and reads a `mSharedNew`. The city user name preference is read into a variable called `articleTypeList`. The advert loop variable is called `advertes`. `newInstance()` also goes through a needless temporary. I want these cleaned up so the names say what each value is. Behaviour must not change at all: the same buttons are hidden, the same "已认证" state appears, and the same adverts load.

Right now MeFragment reads three integers before deciding whether to hide `mIc` and `mBalance`. The first is the stored news version, read from `sf_newsVersion` with a default of 0. The second is the installed package's `versionCode`. The third is the news flag from `sf_news`, also defaulting to 0. Both buttons go to GONE only when the stored version equals the installed one and the flag is 0. The comment above that block already explains this, but the names `versionCode`, `versionCode1` and `mSharedNew` don't. `versionCode1` reads like a duplicate of the first value. `mSharedNew` uses the member-field prefix for a local variable, which is misleading.

In the login branch, the value from `R.string.city_user_name` sits in `articleTypeList`. The comment says a non-empty value marks the user as verified, and the name has nothing to do with that. A reader could easily think the "已认证" check tests some list of article types. The advert loop's `advertes` is a plural name for a single `Adverte`.

My plan is to rename these in place. The ints become `newsVersionCode`, `installedVersionCode` and `newsFlag`. The string becomes `cityUserName`, and the loop variable becomes `adverte`. I'll also make `newInstance()` return `new MeFragment()` directly. I'm deliberately not pulling the version check into a helper or changing the preference keys, defaults or conditions. The goal is readability with identical behaviour, and restructuring would widen what needs reviewing. The exception handling around `getPackageInfo` stays as it is.

The edge cases that matter are the defaults, and keeping them unchanged keeps the behaviour intact. If the version key is missing, it reads as 0, so it won't match the installed version code and the buttons stay visible. An empty `cityUserName` still takes the unverified branch. All the renamed variables are locals, so nothing outside this method needs to change, though I'll grep for the old names to be sure. A test, if one is added, should pin down three cases: the buttons are hidden only when the versions match and the flag is 0, "已认证" follows a non-empty city user name, and every advert's image path ends up in `mAdUrls`.